Rotating the server log loses lines and leaves files held open. Stopping the log is meant to hand System.out and System.err back to the console, but today they keep pointing at the log files, and those files are never closed. After a refresh, output still goes to the old files, and the archived or deleted files may stay locked. Meanwhile, other threads can still write log lines while the files are being copied and deleted, and those lines vanish. Stopping the log should really restore the console and release the files, and no line written during rotation should be lost.

The constructor swaps System.out and System.err for print streams on the out and error log files, opened in append mode. stopLog is meant to undo that, but it calls System.setErr(System.err) and System.setOut(System.out). Both are no-ops, because they reinstall the log streams themselves. The original console streams are never saved anywhere, so nothing can be restored. The file streams are never closed either. When refreshLog stops the log, moves the files to the ServerLogArchivePath and starts it again, the old handles stay open. Depending on the platform, the delete can fail or the writes go on into a file that is no longer there.

My fix is to capture System.out and System.err in static fields just before redirecting them. stopLog then takes the current log streams into locals, puts the saved console streams back, and only then closes the log streams. Restoring first means nothing is written into a closed stream in between. The early return when no log is open stays as it is. A restart works naturally, because the next constructor saves whatever is current, which is the restored console.

The second problem is a race. setLog can run on any thread while refreshLog copies and deletes the files, and a line written between the copy and the delete is gone. I'll make startLog, stopLog, refreshLog and setLog all static synchronized, so they share the class monitor and setLog waits out a rotation. Since the lock is reentrant, refreshLog can still call stopLog and startLog, and log through setLog, without deadlocking. A finer-grained lock might seem tempting, but logging is not hot enough to justify one. Copy failures now surface as IOException from the file-copy helper; refreshLog already declares Exception, but its handling still needs a look.

A test should pin down three things. After stopLog, System.out and System.err are the same objects as before startLog. The log files can then be deleted or renamed. Lines logged from another thread during refreshLog end up in either the archived file or the new one, never nowhere.